Code around the channel search results screen, its ButterKnife binding classes, and the subscribed-channel screen refers to view and menu ids through `R.ViewId`. That is not where Android puts ids declared in layouts and menus, so these references probably do not resolve and the module does not build. Every such reference should point at the ids the resource system actually generates. Behaviour should stay the same: the same views, menu items and row-holder tag are found. The sources need to compile again so the search and channel screens work.

Right now `SearchResultsChannelsActivity` takes all of its view ids from `R.ViewId`. That covers several kinds of use:
- the `@BindView` fields for the count header, message bar, progress bar, match count, list view and toolbar;
- the `@BindView` fields in the inner `ViewHolder`;
- the `@OnClick` on the join button and the `@OnItemClick` on the list;
- `menu.findItem` for the search action;
- the keyed `setTag` and `getTag` that store the row holder under `view_holder`.

The Javadoc on `ViewHolder` names the key the same way. The two `_ViewBinding` classes for the activity and its holder use `R.ViewId` in every `findRequiredView` and `findRequiredViewAsType` call. `ViewSubscribedChannelActivity` does the same in its menu-visibility code.

The cause is simple. Ids declared with `@+id` in layouts and menus, or as id resources, come out in the generated `R` class under the nested `id` class. As far as I know nothing generates a `ViewId` class. So every one of these references is probably a compile error, and the whole module is blocked, not just one screen. The fix is to refer to `R.id` everywhere. The field names after the prefix, like `search_results_listView`, `main_toolbar` and `channels_search`, should stay as they are, because they have to match what the XML declares.

I could avoid touching the call sites by adding a hand-written `ViewId` holder that copies the constants. I'm rejecting that. The annotation arguments must be compile-time constants, and a second table of ids would drift from the resources. Another option is to drop ButterKnife and call `findViewById` directly, but that is far more churn than the problem needs. Switching to `R.id` is the smallest correction and matches what the binding code expects.

There are a few edge cases.

The keyed tag matters most. `View.setTag(int, Object)` rejects keys that are not real resource ids. So `view_holder` has to exist as an id resource, probably in an ids file, and I need to check that it does. This keyed holder tag is what keeps the plain tag free for the `Channel` that `bindView` stores and `onItemClick` reads back. Both the `newView` and `bindView` sides must use the same key.

The list view and the join button each serve a field and a listener. The id in `findRequiredView` and the id in `castView` must stay identical in both binding classes.

The search menu item must keep resolving. Otherwise collapsing the action view would no longer close the screen.

The Javadoc reference should be renamed too, so the comment still points at a real key.

Beyond this file, both `_ViewBinding` classes need the same rename. Otherwise they would disagree with the annotations that produced them, or would keep failing to compile. `ViewSubscribedChannelActivity` needs it for these menu ids:
- `button_open_chat`, `menu_open_chat` and `menu_channel_invite`;
- `menu_report_channel` and `menu_remove_report_channel`;
- `menu_leave_channel`;
- the `menu_view_channel` group.

Other files probably carry the same prefix, so I'll search the project for any remaining `R.ViewId` and fix them all together. A single missed one would still break the build.

A test should first of all confirm the module compiles. Beyond that:
- Launching the search results activity binds every required view, since the required-view helpers throw on a missing id or wrong type.
- An inflated row returns its `ViewHolder` from the `view_holder` keyed tag while the plain tag holds the `Channel`.
- Tapping the join button on a row with no resolved channel does nothing.
- An item click reads the channel from the plain tag.
- On the subscribed-channel screen, report and remove-report stay mutually exclusive according to the reported flag.
- The group is disabled when the channel is disabled.